Three payment flows go wrong after the buyer pays. First, the payment success page opens a malformed address, because the query string starts in the wrong place, so the successback page does not load properly. Second, a payment made from the order-confirmation screen, or made with no payment origin stored, brings up no result screen at all. It should be handled like an order payment or a wallet top-up. Third, after an upgrade order is paid, the success screen opens without knowing which order was paid, so it cannot show that order.

The success-back URL puts the question mark before "index.php" and follows it with an ampersand, "?index.php&g=app…". That makes the whole page path part of the query. The server then probably receives no proper g/m/a routing, and the page fails. The fix is simply "index.php?g=app&m=pay&a=successback…". The token and out_trade_no are still appended without encoding, as the comment says, so I keep that as it is.

In commPayResult the stored "PayWay" preference is matched exactly against a fixed set of strings. An unknown value falls through and does nothing. The order-confirmation screen stores "ConfirmOrder", which nothing matches, so those payments end silently. I route "ConfirmOrder" to initOrder alongside the odd "0rderPay" value, which starts with the digit zero. I leave that spelling untouched, because other code probably writes it. An empty PayWay also matches nothing today. I send it to initMywalletPay, on the guess that the top-up path is where it comes from. I still need to check that other callers which leave PayWay empty really want the wallet result. An empty string reaching the wallet screen would be a poor result for an order payment. I keep the repeated getString calls rather than reading the preference once, because that is the existing style and the comment describes it. I reword the comment, since "an unknown or empty value does nothing" is no longer true.

For the "upgrade_order" jump, HPaySuccessfulActivity starts without extras. I pass a Bundle with "id" set to orderId through the CommonUtil.StartActivity overload that takes one. HPaySuccessfulActivity probably needs to read "id", and I have to confirm it uses that key. Setting the refresh flag and finishing the activity stay the same.

Tests should pin down four things. The exact success-back URL must contain "index.php?g=app&m=pay&a=successback&token=". A "ConfirmOrder" PayWay must reach the order result path. An empty PayWay must reach the wallet result. The upgrade success screen must receive the paid order's id.